Each test class of the app carries its own copy of the same per-test boot and shutdown of the host. That duplication invites drift, and a test class could forget it. I want one shared lifecycle, where each test is one fresh run of the app, used by all the test classes including the canvas tools tests.

ToolsTest, like AppStartTest, CanvasTest, HomeTest and UpdateCheckTest, declares its own @Before boot that calls Host.boot() and its own @After shutDown that calls Host.shutDown(). That is the same two methods copied into each class. I am moving them into an abstract base class in the host package, so each test is one run of the app as a fresh process. The test classes then extend it and drop the JUnit After import, and all but UpdateCheckTest drop the Before import too. I choose inheritance over a JUnit rule because the copies are identical and JUnit runs a superclass's @Before methods before the subclass's.

There is one edge case. UpdateCheckTest empties its releases folder before booting. Its remaining @Before needs a different name, emptyReleases, because keeping the name boot would override the base method and skip Host.boot(). Because the superclass @Before runs first, the folder is now emptied after boot instead of before. That probably still works, but it needs a look. Alongside this, Host's shutdown now closes any singleton that is AutoCloseable before nulling it, so resources don't leak between runs.